The pay-shortcut card no longer builds against the current DeLorean design-system API. Its two `ButtonManager` calls and its preview's `CreditsDeLoreanTheme(null)` use argument forms the library no longer accepts. The card and its preview should compile and render again.

Today `PMShortcutContent` calls `ButtonManager` twice. The primary call passes `data = primaryButton` with `buttonHeight = DeLorean.component.height.height2`. The secondary call passes `data = secondaryButton`. The preview wraps `PMPayShortcut` in `CreditsDeLoreanTheme(null)`. The same kind of break appears across the module: `textColor`/`textStyle` become `color`/`style`, and other previews drop the `null` theme argument. So the library's signatures probably changed, and every caller has to follow. I'll update the call sites directly rather than add wrapper overloads that keep the old names, because that would only postpone the migration.

For the secondary button I pass it as `button`. I drop `null` from the preview theme, as in the other previews. The primary call is the tricky one. Here I rename `buttonHeight` to `button` but keep `data = primaryButton`, so a height value ends up in a parameter named `button`. That looks odd, and I still need to check it against the real `ButtonManager` signature. I also need to check that the primary and secondary calls stay consistent with each other. The test that matters is that the module compiles, and the preview still shows only the fields row when there are no buttons and the first list is empty.